The weather screen's network callbacks use raw, untyped response listeners. Each handler takes a plain Object and casts it to the type it expects: the observation result, the three-day forecast, or the location string. The compiler cannot catch a mismatch between the requested class and the cast, and the code emits raw-type warnings. The same cleanup is happening across the app's other screens. This screen should follow suit, so that each callback receives its result already typed and wrong-type mistakes show up at compile time.

Today WeatherActivity builds two GsonRequest objects, one for "observe" and one for "forecast3d", and passes each a raw Response.Listener. In onResponse(Object response) the code immediately casts to WeatherObserve or WeatherForecast. locateCity does the same with WeatherUtils.requestLocation, casting the response to String. Each GsonRequest cast repeats type information the request already carries through the class argument, WeatherObserve.class or WeatherForecast.class. If the two ever disagree, the failure is a ClassCastException at runtime instead of a compile error.

The fix is to parameterize each listener: Response.Listener<WeatherObserve>, Response.Listener<WeatherForecast> and Response.Listener<String>. The two GsonRequest constructions use the diamond so their type follows from the class argument and the listener. onResponse then takes the typed value directly, named result, so the existing bodies, which already use result, stay unchanged. The null checks (result != null, and the null-or-empty check for the location string) remain, because a typed parameter can still be null. Adding @SuppressWarnings would only hide the warnings, so I'm not doing that. This matches the same conversion in the RequestService callers elsewhere.

This relies on GsonRequest being generic over its result type and on WeatherUtils.requestLocation accepting a Listener<String>. I still need to confirm both signatures, or the diamond and the typed listener won't compile. Behaviour should not change. A reasonable check is that the project builds without raw-type warnings in this class, and that the observe, forecast and location flows still populate the screen, or show the location-failure crouton when the result is empty.